The image picker screen no longer fits the rest of the app. It still uses old names for remote config, logging, the media-permission state, the listener callback and the view model's image processor, and it does not follow the view model's pick state at all. So tapping an image does nothing visible: the crop or editor screen never opens and no error dialog appears. I want the picker to build against the current APIs and to react to each pick. A pick should open the right feature with the chosen image, and an unknown feature should show the update dialog.

Right now the activity reads the asset-picker flag through `p_2.s().getBoolean`, an accessor whose name tells me nothing. It logs camera temp-file failures through `LoggerProvider.tree` and `log`. It checks the permission banner with `premiumState.isPremium()` and `isLoaded()`, and triggers a request with `load`. The camera entry point is `launchCamera`, and it reaches the processor through `viewModel.imageProcessor`. None of these match what the surrounding code now offers. The view model reads its configs through `RemoteConfigManager.getObject`, so I switch the flag lookup to `RemoteConfigManager.getBoolean`. Logging becomes `logging.LoggerProvider.logger` with `error`. The permission state uses `hasPartialAccess`, `hasPermission` and `launch`. The listener callback becomes `openCamera`. The camera path calls `getImageProcessor()`. This is mostly renaming, but the permission-banner logic has to keep its meaning. The banner shows only on partial access. `onResume` still hides it and refreshes once partial access is gone. The first-load branch still requests access, refreshes from the callback and loads sample images in the meantime.

The real gap is pick handling. The view model publishes a pick-state flow, but nothing in the activity collects it, so a tap starts a pick and then goes nowhere. I collect `viewModel.getDelegateState()` under `lifecycleScope.launchWhenStarted` and hand each state to a `PickupStateHandler` that is built lazily with this activity and the view model. It is lazy so the view model is ready before the handler is created. The handler turns states into navigation or dialogs. It needs to call back into `finishWithUri`, so that method can no longer be private.

The view model's own loading flow still drives a `LoadingDialog`. I rename that field to `pickerLoadingDialog` so it is clearly the picker's and cannot be confused with any loading UI the handler shows. Both collectors run only while the activity is started, so no fragment transaction happens after the activity is stopped. The existing cleanup that dismisses a leftover `LoadingDialog` stays. For the same reason, I move the paging and loading collectors from `AppBridge.launchOnStarted` to `lifecycleScope.launchWhenStarted`, so all the screen's flows use one start-bound mechanism. `AppBridge` may still be used elsewhere in the file, so I keep that import for now and will check later whether it is still needed.

For the new asset picker, I start the activity by class name through `setClassName` instead of importing `AssetPickerActivity`. That drops the compile-time dependency on the picker UI package. The cost is that the compiler no longer checks the class. If it is ever renamed or not registered, `startActivity` fails at runtime, so the string has to stay in sync with the manifest. The `FEATURE` lookup order and `SHOULD_SEND_RESULT` handling in `finishWithUri` stay as they are.

Other files move with this. The view model drops its `ConfigStore` reads for `RemoteConfigManager.getObject`. It launches `setImageUri` directly, and it still drops a new pick while one is `Loading`. The controller switches to the application class and `SnapImageViewHolder`. I still need to confirm that `ImagePickerListener` declares `openCamera` and that `BaseActivity` has no conflicting member.

A Robolectric test should pin down the full path. It grants the picker's required permissions and inserts one image into a test media store. It opens the picker with `FEATURE` set to "crop", waits for the gallery to lay out a tile, and clicks it. Then it asserts that the next started activity is `CropActivity` and that its "uri" extra equals the inserted uri. A second test should drive the handler with a pick for a service it does not know and check that the update dialog appears. That confirms error states reach the user rather than being ignored.